Several members in the client carry names that hide what they do. Among them are the page view's `getType`, which returns the kind of the element that has focus, and the session's `enabled` flag, which means the session is online. They should be renamed to say what they mean, and the tests should follow, so that both the code and its tests read truthfully.

In this test class, `act` steps the page's focus down, at most 10 times, until `dialog().getType()` matches the wanted kind. It asserts the match and then opens the page menu. The reconnect test waits on `ChatSession.enabled` together with `loginStrip`. That flag is true when the session is logged in, and `getType` returns the kind of the focused element, not any type of the page itself. Other code is being renamed at the same time: the view method becomes `getFocusedKind` and the session flag becomes `online`, so this test must use the new names or it will not compile.

The rename is purely textual. The loop bound of 10, the asserted kind, the menu commands 191 and 106, and the await conditions all stay the same. Any other test that still calls the old names, such as the browser and IM account tests, needs the same update. The existing assertions already check the behaviour, so no new test is needed. It is enough that these tests still pass after the rename.